The developer console accepts "world 10" and "setweapon 19", but those values run one past the end of the world scenery table and the weapon table. Both commands should reject such values with the usual range message, so the allowed ranges become 1 to 9 and 0 to 18. Separately, the "DEVELOPER NOTE" title sits far too low, or gets clamped oddly, instead of near the vertical middle of the screen.

The world command is registered with the hint "[1-10]", and setCommandRange allows 1 to 10. Setweapon is allowed 0 to 19. Both upper bounds are off by one against the tables they index. The last valid world is 9 and the last valid weapon is 18, so the top value reads past the end. I'm tightening the range calls to 9 and 18. I'll also update the "[1-9]" hint and the comment so what the help text says matches what the console checks. I'm leaving the pickup range at 43 as it is. It probably deserves the same check against its table, but that's for later.

The title placement has a shift in the wrong direction. Render.height<<1 doubles the height, so ty starts far below the screen. Render.height>>1 gives the midpoint, which is what "120 above centre minus text height" means. The existing clamp to 0 still catches small screens.

A test should pin down these cases. "world 10" must log the "must be 1 to 9" message. "setweapon 19" must log "must be 0 to 18". "world 9" must actually set World.world to 9. "setweapon 18" must put weapon 18 into one of the player's weapon slots. After that, rendering a frame must not throw.